The input type for a measurement can be absent at some call sites, but the helpers that convert a value into the user's unit system and format it for display only accept a known input type. Callers must force or guess a type first. Both helpers should accept a missing type and still return a sensible value and string.

Today `getUserValueForInputType` and `formattedValue` in `InputHelper` take a non-null `EMBInputType` and switch on it with `when`. Weight, length and temperature are converted when `isImperial()` is true. Blood pressure, milliseconds, steps, floors, kilocalories, dimensionless ints and minutes are formatted as whole numbers. Per the doc comment, other types get one decimal. Some callers probably hold the type as nullable, so they cannot pass it without a `!!` or a made-up default. Making the parameter `EMBInputType?` moves that case into the helpers. I prefer this to an overload or to mapping null to an arbitrary enum value.

Because both `when` blocks are used as expressions, they must stay exhaustive over the nullable subject. I still need to check that each one has an `else` branch that catches null. If not, it needs an explicit null branch. In that branch, null should probably return the value unchanged and use the one-decimal format. Tests should cover null in both functions under imperial and metric settings, and confirm that the existing conversions and whole-number formatting do not change.